The host listing tests cover step three only on the happy path, where each activity gets a price and the policy is saved. Nothing checks that step three stops a host who has not finished. Tapping next with no activity chosen should show the activity-check message. Opening an activity's details, filling only the hourly field and saving should show the price-required message and leave the form open. Without coverage, a change could let hosts go on with an unpriced activity. While in this file, swap its long fully qualified type names for ordinary imports.

The test class has one step-three test, stepThreeSavesActivitiesHoursAndPolicy. It builds a listing with step one done by calling addListing on the fake server with a hand-built map of country, street, city, state, zipcode and spaceType. It then walks the host through the steps page into step three and checks what the server stored. Every check in it is on the success path. The guards in StepThreeActivity go untested: the one that keeps the host on the activities list until an activity is chosen, and the one that refuses to save details without a price.

I want a second test that starts on StepThreeActivity directly with the listId extra. Going through HostFinalActivity is not needed to reach the guards, and skipping it keeps the test short. It waits for the "Workshop" row and taps tv_next with nothing chosen. It then checks that TestApp.alertTexts() includes the activity_check string. Next it taps the Workshop row, then tv_details inside that row, using the existing row helper to find the right tv_details. It waits for the field whose hint is hourly_hint, sets it to "30" and taps tv_save. It asserts that the price_required alert appears and that the hourly field is still shown, so the host is still on the form. I think price_required is about a price other than the hourly one, probably the base price the happy-path helper fills in. I should check in StepThreeActivity that this is the real condition before I rely on it, so the test pins down the intended rule and not an accident.

Both tests need the same step-one listing, so I will move that setup into a small private helper that returns the new id as a string. Copying the map literal into two tests would let them drift apart. The helper must still wrap Map.of in a HashMap, as the current code does, since the server may change the listing later and Map.of gives an immutable map. I am keeping the existing test's assertions as they are. Only its setup call and its type names change.

The file uses fully qualified names in several places: java.util.Map, java.util.HashMap, androidx.appcompat.app.AlertDialog, android.widget.ListView, androidx.recyclerview.widget.RecyclerView, android.os.Looper, java.time.Duration, java.util.function.Predicate and org.robolectric.shadows.ShadowDialog. Adding the new test and helper is a good time to import them and use short names. That touches pickFromList, row, tap, find and the KnownAddresses geocoder shadow, but none of their behaviour changes. The ShadowAlertDialog import seems unused, since pickFromList already uses ShadowDialog.getLatestDialog(), so I will replace it with a ShadowDialog import. The new test also needs a StepThreeActivity import.

Edge cases to watch. The tap helper idles the main looper for a second before each click, and the new assertions run right after a tap. So alertTexts should already reflect the dialog, but I should confirm it reads the latest shown dialog and not a stale one. The first tap on tv_next leaves an alert up. Tapping the Workshop row afterwards relies on the helper clicking through despite that dialog, which Robolectric normally allows. Checking isShown() on the hourly field, not just that it exists, is what proves the host was not moved on.

No code outside this test file needs to change for this. If the new test fails, that points to a real gap in StepThreeActivity's checks, not a problem with the test setup.